Changing the volume or turning looping on or off for a sound that is already playing has no effect, or hits the wrong sound. Callers pass the sample number (1 to 60) to the loop and volume calls, but the sound pool expects the id of a playing stream, and the code currently hands it the loaded sound's id instead. As a result, looped engine or ambient sounds cannot be stopped from looping or faded. The loop and volume calls should act on whatever stream that sample number most recently started.

Right now `setLoop(iSID, bFlag)` and the volume setter both look up `soundPoolMap.get(Sounds[id - 1])` and pass that value to `soundPool.setLoop` or `soundPool.setVolume`. That value is the id that `SoundPool` returned when the sample was loaded, not a stream id. The old comment on `setLoop` even says the argument "must be a stream id held in the map, not a sample id". What the map holds is sound ids, though, so the comment and the code disagree with how `SoundPool` works. `setLoop` and `setVolume` take the stream id that `play` returns. With a sound id they either match nothing or, by coincidence, match an unrelated stream with the same number.

The information needed is already produced and then dropped. Every play path calls `soundPool.play(...)` and gets back a stream id. Some store it in a local `iStream`, one stores it in `iRunningStreams[iIndex]`, and the rate-taking variant ignores it entirely. I can keep, per sample number, the stream it last started. A static `int[60]` fits, since sample numbers run 1 to 60 and are already indexed as `SampleID - 1` against `Sounds`. That matches the existing 60-slot `iRunningStreams` as well. Each play call then also writes its result into that slot, and the loop and volume calls read from it.

I prefer this over reusing `iRunningStreams`. That array is keyed by a caller-supplied `iIndex`, not by sample number, and only one play path fills it. Deriving a slot from the sample number there would collide with its existing meaning. Changing the public signatures of `setLoop` and the volume setter to take a stream id would mean every caller has to carry stream ids around. Those callers probably live in other files and would all need a look. Keeping the sample-number interface keeps them unchanged, and I can fix the doc comment to say what the method really does.

There are some edge cases. If a sample has never been played, its slot is 0, and `SoundPool` treats stream 0 as non-existent, so the call quietly does nothing. That is better than hitting a random stream. If a play fails and returns 0, I overwrite the slot with 0. That loses the handle to a possibly still-running earlier stream of the same sample, but that earlier stream is stale in the "last started" sense anyway. If the same sample is started several times and overlaps, only the newest stream is controllable, which matches the "last started" contract. An out-of-range sample number already throws inside the `try` blocks via `Sounds[id - 1]`. The new array access sits inside the same `try`, so it is caught the same way.

What else needs doing is to make sure every play entry point records the stream. That covers the looping play, the one-shot play, the indexed play that fills `iRunningStreams`, the rate variant, and the infinite-loop play with loop `-1`. If one is missed, `setLoop` and `setVolume` after that path would act on an older stream. Callers elsewhere that might have been working around the bug, for example by passing something other than a sample number, probably deserve a look, but the interface itself does not change.

A test should pin down the behaviour. Start a sample with infinite looping, call `setLoop(n, false)`, and check that the stream stops after its current pass. Call the volume setter and check that the most recently started stream of that sample changes volume. Calling either before any play of that sample should do nothing and must not throw. With two overlapping plays of one sample, only the second should be affected.